The report tests don't open the report list the way a person does. They build the list fragment by hand, with arguments made up in the test, and put it in a bare activity. They also fake a logged-out state by writing a login type into preferences. So the tests can pass while the real route from the home screen (便民服务, then 我要报料) is broken, or fail over setup the app never produces. The tests should reach the list through the home screen and should start from whatever login state the app really leaves.

Right now `reportList()` creates a `ReportListFragment` itself and hands it a `Bundle` whose "title" is "我要问". It hosts the fragment through `Screens.host`, which gives an `ActivityController<FragmentActivity>`. Then it waits until the list view `revelation_infolist` has an adapter with rows, and until the fragment's `sortList` is as long as the server's `brokeClasses`. The logged-out test calls `logOut()`, and that method writes "4" into the `login_type` key of `config_info`. Every other test calls `logIn()` first, which writes "1" and saves a `UserInfo`.

Both shortcuts stand in for behaviour the app owns. The arguments, the host activity and the "4" are all the test's guesses at what the app does. If the channel passes different arguments, wraps the fragment in a different activity, or leaves some other login state, the tests never notice. The title "我要问" sits oddly next to a button labelled 我要报料, and that alone makes me distrust the hand-built bundle.

I want the test to travel the path a user takes. It starts at `StandIn.home()`, taps the 便民服务 channel, presses 我要报料, and picks up the activity that opens next with `Screens.nextController`. That activity is a `WrapFragmentActivity`, so every controller type in the file changes from `FragmentActivity` to it. That covers `reportList()`, `openSend()` and each test's local variable, and the `Bundle` and `FragmentActivity` imports go. I could have kept `Screens.host` and just copied the channel's arguments across, but that only swaps one guess for a closer one, and it still skips the wrapper activity and the channel's own code. The suggestion tests are moving the same way, since their commit screen is now reached through the detail screen and not built from an intent. Keeping the two suites consistent is worth it.

The wait still needs the fragment, because it reads the `sortList` field. Once the list opens through the channel I can't construct the fragment myself, so I look it up in the new activity's support fragment manager under `R.id.main_fram`. I still need to check that the wrapper really puts the fragment in that container. If it doesn't, the lookup returns null and the wait breaks on the field read, not with a clear message. The list view still comes from `revelation_infolist` on the host activity, so the rest of the wait condition stays as it is.

Login needs care. Nothing on the way from home sets a login type, so `logIn()` keeps writing "1" itself, and I'll add a comment saying so. For the logged-out case I drop `logOut()` completely. A fresh application probably has no `login_type` at all, and that state, not a "4" I invented, is the one the app has to treat as logged out. This leans on each test getting clean preferences, which is probably how the runner behaves, but I should confirm that no earlier test's "1" leaks into this one.

After this, the tests should pin down that the list reached through 便民服务 and 我要报料 loads its rows and every category. They should show that the `wantask` button still opens `ReportSendActivity` from that host. The logged-out report should still be filed under the app id, and an anonymous report should still hide the name, with no login state planted by the test. The recording and validation tests need only the new controller type. Their assertions stay the same.